When the launcher loads the site config, the game build, the site's links (lobby, support, casino, status, promotions, social, blog, forum, help), the mini-game keys, the app and platform ids and the session timeout in seconds have nowhere to go. The constant provider only keeps the idle and keep-alive minutes. It should also accept each of these settings, so the configuration step can hand over the whole config and later code can rely on one place for them.

Today ConstantProvider holds only two values, idleTimeoutMinutes and sessionTimeoutMinutes. Each has a setter, and they are read back through autoLogoutMinutes and keepAliveIntervalMinutes. The site config model carries much more than that: a build number under version, a Settings block with nine URLs, appId, platformId and timeoutSeconds, and an optional miniGame with two optional keys. When EnvironmentConfigurationManager handles a successful site-config.json response, it probably wants to pass all of that on, but the provider has no setter for any of it. So I need one setter per setting, each taking the plain value.

I would rather not add fifteen separate backing fields. I also don't want the provider to take the SiteConfig.Settings object, because that would tie app.settings to the configs model. Instead I'll keep one private mutable map keyed by setting name, with each setter writing its own key. Every setter takes a non-null String, except the session timeout, which takes a Long. The mini-game keys are nullable in the model, so the caller probably has to skip them when they are absent rather than pass null. A second load simply overwrites the stored entries. Nothing reads the map yet, so I'm adding no getters now. The Robolectric test can fix that a well-formed site config, together with the URL map, builds the environment list, and that a missing URL map makes the step fail.